When a monster card summons an ally while the player stands under a roof or in a cave, the ally shows up on top of the ceiling rather than next to the player. The ally should appear beside the player at the player's height whenever the surface above is clearly a ceiling, so it can actually fight alongside them.

In GenericMonsterCardItem the ally is placed at a random x/z offset around the owner. Its y comes from the MOTION_BLOCKING_NO_LEAVES heightmap at that column, clamped so it is never below the owner's own y. The heightmap gives the highest blocking block in the column. Under a roof that is the roof's top, so Math.max picks it and the ally lands on the roof. The fix is to treat a surface more than one block above the owner as a ceiling and then use the owner's y. If the surface is within a step (y <= owner y + 1), I keep the existing max, which still lets an ally step onto a raised block or slab beside the player. I considered scanning downward from the heightmap for a floor, but that is more code and can still pick a floor on the wrong side of a wall. Falling back to the owner's height is simple and predictable.

The test needs a roof over the spawn area. The offset is up to ±0.8 blocks, so a 5×5 stone slab four blocks above the ground covers every column the ally can land in. The test then checks that the ally's y equals the player's y.